When the submit screen saves, it deletes the server draft using the role's draftId, which does not match how drafts are removed elsewhere, so the wrong draft may be targeted or a stale one left behind. The local role lookup also goes through the old RoleDatabase instance accessor. Delete by the role's id and read through the shared DAO accessor.

Right now submitSaveCoroutine shows the loading dialog and calls deleteUserRole with draft_id_list set to role.draftId. Then it fetches the role through RoleDatabase.instance.roleDao, with id!! so that a role with no id throws. RoleViewModel.deleteRole builds its draft_id_list from role.id, so the two delete paths do not agree on which id names a draft. I'll switch this one to role.id.toString() so the server receives the same key from both. The request stays inside runCatching, so a failed delete is still swallowed and the save carries on.

The other callers, finishRoleCoroutine, SubmitLaunchCoroutine and RoleActivity, are moving to RoleDatabase.getRoleDao(), so I'll use it here too rather than keep the old instance path. The id!! and the SubmitSavedEvent post stay as they are. A test should check that deleteUserRole is called with draft_id_list equal to the role's id, that a failing request does not stop the event from being posted, and that a null id still throws.